Rotating the device while a category page is open, or while the font-size dialog is showing, breaks the app. After the activity is recreated, the fragments and dialog the system restores come back without the state their caller gave them. Both should survive a rotation. Picking a font size in the restored dialog should still apply, and the feed should render again at the new size.

When the system recreates the activity, it restores fragments through their no-argument constructors. The PlaceholderFragment then has no context, drawer fragment or fm. The font dialog has no activity. A restored content fragment can also attach and call onSectionAttached before onCreate has found mNavigationDrawerFragment, even though global.drawerReady is already true. So the fix is for each restored piece to fetch what it needs from getActivity() at the point it first needs it, and for onSectionAttached to also check for a null drawer. I prefer this over passing the state through arguments bundles, because these objects are activity references and cannot be put in a bundle. The recreated activity shows home, so the restored dialog should have no selected item (mselected = -1). PopUpDialog needs the same guard.

This test is a regression test for that. It signs in, opens the Travel category and opens the font dialog. It then calls controller.recreate() and waits for posts to appear. It clicks the third item (index 2) and checks two things: the stored FontStyle is Large, and the text size grew after fragment 2's view came back.